The transaction statement adapter is out of step with the shared search-adapter base that the other list adapters are moving onto. It still uses the old view-holder type and the old static list-copy helper. It should use the current holder type and list helper, so that it compiles and filters like its siblings.

Today `TransactionStatementAdapter` extends `BaseSearchAdapter<TransactionDataItem, TransactionStatementViewHolder>` and binds through a `TransactionStatementViewHolder`. Its `performFilter` seeds the result with `ResponseMerger.newCheckedList(list)`. The comment there says this starts the result as a full copy and then appends matches, so matching items show up twice and nothing is dropped. The shared base and its neighbours are being reworked. `TransactionHistoryAdapter` moves `layoutResId`/`searchField` from property overrides to `getLayoutResId()`/`getSearchField()` and calls `list.newCheckedList<...>()`. Other adapters change their second type argument. This adapter has to follow, or it stops compiling against the base.

I'm switching the generic argument and the `onBindData` holder parameter to `StatementViewHolder`. I'm also calling the list's `newCheckedList()` extension instead of going through `ResponseMerger`, which keeps it consistent with `TransactionHistoryAdapter` rather than keeping a one-off static call. I'm dropping the stale comment about the old helper. I still need to check what the extension returns as its starting contents, because that decides whether the duplicate problem remains. A test should filter a small list with a query that matches one item and assert the exact result: that item once, and no non-matching items. It should also cover an amount query with commas and a case-insensitive text match.